The express pick-up booking screen's Java click handlers and state observer depend on activity members that don't exist yet: a default flag, the chosen booking type, a price retry and a way to set the picked time slot. The screen should expose these so booking and price retry work.

The activity keeps `pendingPrice` and offers `updatePrice`. Its companion has a private `DEFAULT_VALUE` and `confirmReceive`. The Java handlers want more than that:
- They read `ReservationExpressActivity.defaultFlag`.
- They need a type value to hand to the booking call.
- After a failed estimate, the observer currently retries through `SwitchClickListener(16, activity)`, which is an opaque numeric code.

I'll make the flag a public `const val` set to 0 in the companion, so Java sees a plain static field. I'll expose `selectedType` as a nullable `Int` with `@JvmField`, so Java reads it as a field rather than through a getter. Null is meant to go out as 0, and the Java caller probably does that conversion.

For the retry I'll re-run `requestExpressPrice` with the last `priceParam` (`expressType`, `weight`, `address`, `receiveAddress`). If no price was ever requested, it simply returns. This is clearer than adding another switch code. The observer then wires a lambda that calls it.

`setReservationTime` just delegates to `showExpressTime`, so the slot is stored and displayed in one place. Elsewhere:
- the handlers switch to `getAddress()`;
- `MultiClickListener` calls `Companion.confirmReceive`;
- a Kotlin launcher runs `reservationExpressRequest` from Java.

Tests should check three things. A retry after a request reuses exactly the last parameters. A retry with no prior request is a no-op. Setting a time updates `reservationTime`.